Home carousel slides in the recycled list can show the wrong banner image or button label. This happens when a slide's type matches none of the handled types, or when a store slide lacks a banner image, because leftovers from an earlier bind remain. Each slide should start from a clean image and the default "discover" label.

Right now the bind in CarouselAdapter sets views only inside the `when` on `carousels[position].type`, and only five type strings do anything. An unknown type leaves backgroundImage, discoverButton and the title exactly as the recycled holder had them. For a "store" slide whose carousel is null, the image gets an empty URL and the title goes blank, but the button text is never touched. The same is true when the store has no appsHomepageBannerImage. So an old label can leak onto the wrong slide.

I'll reset before the `when` instead of adding else branches to every case. I call loadImageUrl with an empty string and nulls, and set discoverButton's text to R.string.home_slider_discover from context. Each branch then overrides only what it has. I'm deliberately leaving the title alone, so it still carries over on unknown types. The comments need rewording to match. A test should bind a slide with a custom label, then rebind that holder with an unknown type and with a store lacking a banner, and check that the image is cleared and the default label is shown.